The remote-control fragments toggle their layouts (d-pad, touchpad, number pad) with free-standing helper calls such as visible(view), invisible(view) and gone(view). The TCL remote does this, and so does the LG remote. That style reads poorly beside the rest of the Kotlin code and makes the layout switching in each brand's fragment harder to scan. The goal is for view visibility in the TCL remote's layout switch to read as a call on the view itself. This must match the LG remote and keep exactly the same on-screen behaviour.

In RemoteTCLFragment, the `when (position)` block picks one of three layouts. For each branch it logs the layout with FirebaseTracking.remoteChangeLayout. It shows one of clRemote, ctTouchpadtcl or ctNumbertcl and makes the other two invisible. It sets isSelected on llRemote, llTouchPad and llNumber. It shows the matching label among txtDpad, txtTouchPad and txtNumber and hides the other two with gone. The visibility work goes through helpers that take the view as an argument. Nothing is broken here; the call style is simply out of step with idiomatic Kotlin.

I'm changing the block to receiver-style calls: binding.clRemote.visible(), binding.ctTouchpadtcl.invisible(), binding.txtDpad.gone() and so on. The RemoteLGFragment layout switch is moving the same way, so both brands stay consistent. Before relying on this I need to confirm that the View extension functions exist and are imported here. They must map to the same VISIBLE, INVISIBLE and GONE states the old helpers set; I still need to check that.

The mapping stays one-to-one. Panels that should keep their space stay invisible, and labels that should collapse stay gone. Mixing the two up would shift the tab labels or the panel layout. The isSelected assignments and tracking calls are left alone. Other fragments probably still use the old helpers, so I shouldn't delete them until every caller is converted. A test should switch to positions 0, 1 and 2. For each it should check that exactly one panel and one label are VISIBLE, the other panels INVISIBLE and the other labels GONE.